When a fragment registers a back-key listener, that listener is shared by all fragments in a static field and stays there after the fragment is destroyed. Back presses can then reach a dead fragment's listener. A destroyed fragment should stop receiving Back, and so should its registration.

Right now `mKeyLister` is static, and `setOnBackKeyLister` simply overwrites it. `onDestroy` is empty apart from calling super, so nothing ever clears the field. Once a fragment that registered a listener is gone, the host's back handling keeps calling into it. That can act on a detached fragment, and it probably keeps the fragment in memory. I don't want to make the field per-instance, because the documented behaviour is that the last registration wins and is shared. Clearing it unconditionally in `onDestroy` would also be wrong: it would drop a listener that a newer fragment registered afterwards.

So each instance will remember what it registered, in an instance field. On destroy it clears the static field only if that field still holds this same listener, compared by reference, and then it forgets its own copy. A fragment that never registered leaves the static field alone. I'll update the comment to say destruction also clears the listener. Tests should check two things. First, destroying the registering fragment makes the back dispatch report that no listener is set. Second, destroying an older fragment after a newer one registered keeps the newer listener in place.